Extracting a named entry from a zip archive sometimes returns a byte array whose tail is zeros instead of the file's contents. A single read can return fewer bytes than asked for, and that is never handled. Both extraction paths should return the complete entry contents.

Both lookup methods in ZipUtil walk the ZipInputStream until they find a non-directory entry whose name equals str and whose getSize() is greater than zero. They then allocate a byte array of that size and call zipInputStream.read(data) once. InputStream.read only promises to return at least one byte, and a ZipInputStream inflating compressed data often returns less than the buffer size. The count it returns is ignored, so the rest of the array stays zero-filled with no sign of error. The first method already has a comment saying this.

I'll add one private static helper that both methods call. It loops on read(data, off, data.length - off), adding to the offset until the array is full. If read returns a negative count, the entry has ended early, and the loop stops instead of spinning. In that case the array keeps its zeros past the offset, which is no worse than today. I'm not using a library helper because a small local loop keeps the file free of new dependencies. It also keeps the current outcome for a short entry, a partly filled array with no exception. IOException is already caught by the surrounding try, so the helper can just declare it.

A test should use a compressed entry large enough that a single inflate read comes back short. It should check that both methods return bytes identical to the original contents.